The success screen shown after submitting a dynamic form does not work. Its view-binding annotations name no view IDs, so the button, title, description and toolbar are never tied to the layout, and the "continue browsing" click does nothing. The toolbar setup calls action-bar methods by unclear one-letter names. The screen should bind its views, clear the toolbar title, show the tinted close icon, and close when the button is tapped.

DynamicFormSuccessFragment declares its fields with a bare @BindView and its handler with a bare @OnClick. With no IDs, ButterKnife cannot tell which views to inject or which view should fire onViewClicked, so the fields stay unbound and the handler is never wired. The toolbar code also calls `D("")` and `z(...)` on the support action bar. Those names are unclear and probably don't match the public ActionBar API. Given the arguments, they mean setTitle and setHomeAsUpIndicator. The layout is fragment_dynamic_form_success, and I'll pair each field with its ID there: btn_continue_browsing, tv_message_title, tv_message_description and toolbar. The click goes on btn_continue_browsing. I'm not switching to manual findViewById, because the rest of the codebase uses ButterKnife.

The same repair is needed in sibling screens such as NotificationCenterActivity, ConsumptionPackageFragment, LandingFragment and the settings activities, so I'll fix them all together. I'm keeping the existing null checks on the activity and on getSupportActionBar. I still need to confirm that each ID exists in the layout, since ButterKnife fails at bind time if a required view is missing. A test should inflate the fragment and check that the views are non-null, the title is empty, and tapping the button finishes the activity.